Several test classes each carry their own copy of a helper that builds a small real mp4 with ffmpeg and serves it as a video. The copies have drifted apart in frame size and in how they set the lower-case content-length and content-type headers. The tests should get their video clip from one shared place, so the behaviour stays the same everywhere and is fixed in one spot.

BrowserTest, LinkInTest, YouTubeTest and SettingsTest each have a private or static mp4() method. Each runs ffmpeg on a two-second lavfi testsrc, reads the temp file and wraps the bytes in a MockResponse with a video/mp4 content type and a content-length header. The copies differ. BrowserTest uses 64x48 where the others use 160x120. Some call setHeader, LinkInTest removes Content-Length and adds its own, and the content-type name is spelled three ways. The comments all give the same reason: the app asks for "content-length", which Android's header map finds in any case but the JVM's only as sent.

I'm moving this into LocalWeb, next to serve, as video(seconds), taking the duration. The tests already reach the mock web through LocalWeb, so it is the natural home. The shared helper has to keep the lower-case content-length header, or the probe under Robolectric misses the length. Callers that serve one response on two URLs still share one MockResponse. I still need to check that this is fine, since the body is a Buffer that may be drained on first use. After the switch I drop the File, Files, Buffer and MockResponse imports where they go unused. The existing panel and editor tests keep checking that a served clip is detected and previewed.